SelectorData calls its null and equality checks through a helper, r_2, whose short method names m and e do not say what they do. The same checks appear across the app. We want these checks to use the standard, clearly named Kotlin intrinsics, so the code reads plainly without changing behaviour.

Today SelectorData imports r_2 from a gson internal package. It calls r_2.m(items, "items") in the constructor and in withSelectedItem, and r_2.e in equals to compare selectedItem and items. From how they are used, m is probably a non-null parameter check and e a null-tolerant equality. The names say neither, and a gson internal package is an odd home for them. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which mean exactly that. Swapping each call one for one keeps the logic the same and makes the intent visible. I am not writing a local wrapper, because that would only add another unclear layer.

The work is mechanical: change the import and replace each call in place. Other classes use r_2 the same way, including SelectedItem, FileIdMatchPredicate, FieldSelectionListener and CallbackAdapter. In CallbackAdapter, r_2.j maps to checkNotNull. These should change together, and comments that name r_2 need the new names. A test should check three things. The constructor still rejects a null items list. Two SelectorData with equal items and null selectedItem still compare equal. Differing items still make equals return false.